The pause test reads game state through field names that say nothing about what they hold. GameLogic.cursor is really the question index, GameLogic.count the selected answer, and GameConfig.bonus the state the pause menu returns to. These fields are being renamed to match their roles, and the tests that reach them by name must use the new names so they keep passing and read clearly.

PauseTest looks up fields reflectively through GameRunner by string, such as "GameLogic.cursor", "GameLogic.count" and "GameConfig.bonus". Because the lookup uses strings, renaming the fields would not make the test fail to compile. It would only fail when it runs. In the questionnaire, cursor is the question index and count is the answer index, since pressing RIGHT moves count up one step at a time. GameConfig.bonus is set to 7 once DOWN picks the second pause entry, and 7 is the questionnaire state, so it holds the state to return to. I am renaming these to questionIndex, answerIndex and pauseReturnState to match how QuestionnaireTest, StoryTest and the other tests are being updated to the new field names.

This is only a rename. The assertions stay the same: question 1, answer 2, the answer text, frame 6, and waiting until the return state equals 7. Any other string references to the old names elsewhere probably need a look too. The existing tests already cover the behaviour, and they pass only when the new names resolve.